In the RollOver enemy state, the flag that marks the end of the roll is called `finished2`. The name says nothing about what it tracks and looks like a leftover duplicate. The field and the class comment should say plainly that it records the roll animation finishing, so readers understand why the state cannot be left early.

RollOver extends Dash and keeps a public boolean `finished2`. changeState clears it and starts `dash_anim_start`. The animation-complete handler chains through to `dash_anim_end` and, on any other id, sets the flag. canChangeTo returns only that flag, so the state holds until the roll finishes. The numeric suffix hints at a second "finished" flag, possibly one in Dash. That makes the gating hard to follow. Whether it is deliberately separate from one in the parent still needs a look.

I'm renaming it to `rollFinished` and updating the doc comment to match. Behaviour stays identical: same reset point, same set point, same sole return in canChangeTo. I'm keeping a separate field rather than reusing anything from Dash, because the roll's own end condition must not get mixed up with the parent's logic. The field is public, so I should search the project for outside uses of `finished2`. A test should confirm that canChangeTo is false right after changeState and true only once the end animation completes.